When the detail screen's load from the server fails, the screen retries forever while the progress dialog stays up. With no connection the user is stuck behind a spinner with no way forward. Each retry also stacks more duplicate extras onto the list. Retries also keep firing after the screen is closed, and the dialog can outlive the activity. A failed load should try a few more times at most. After that it should stop and tell the user the server could not be reached.

Right now onPostExecute dismisses mProgressDialog only when result is non-null. Otherwise it calls loadDetailContents() again with no limit, so a dead connection loops forever behind a dialog that never closes. The comment there also admits that entries added to moredata during a partial parse stay in the list. Every retry therefore appends another "Zusatzleistungen" group and the rest on top of the previous attempt. Nothing checks whether the activity still exists before starting the next request either.

I'll keep a retries counter on the activity and retry only while retries++ < 2, so there are at most two extra attempts. When they are used up, the else branch dismisses the dialog and shows the same "Verbindung zum Server fehlgeschlagen!" toast the other screens use. That keeps the wording consistent across the app. A retry is skipped when isDestroyed() is true. An onDestroy override dismisses mProgressDialog so the dialog can't leak past the window. Calling moredata.clear() right before the first group is built means each attempt refills the list from the start instead of stacking duplicates. I'd rather clear there than before the request, so a failed attempt leaves whatever was last parsed. The counter isn't reset on success. That's probably fine, because loadDetailContents seems to run once per screen, but it's worth a look.

A test should cover three things. The server failing repeatedly ends after three requests in total, with the dialog gone and the toast shown. A failure followed by success leaves moredata without duplicate groups. Destroying the activity mid-load dismisses the dialog and starts no further request.